In PayUtil, both pay and queryOrder first store the request-parameter builder's result in a throwaway Object local and then call toString on it. This pass tidies those spots, along with similar clutter in the other network helpers, so the code reads more plainly. Request contents and behaviour must stay exactly the same.

Right now pay stores the result of getPayParamsObjs in an Object named objs and calls toString to get params. queryOrder does the same with getQueryParamsObjs, giving orderInfo. The Object local is never used again. It adds a line and a vague name without making anything clearer. I am cleaning up the sibling helpers in the same pass: FloatUtil's StringBuilder that only wraps a constant, LoginUtils' analyHandler name, and the capitalised method names in VerCodeUtils and AuthenticationUtils. So I want PayUtil to follow the same chained style that LoginUtils already uses: build the params, call toString, and assign straight to a String.

Calling toString on the returned value directly is the same operation as calling it through an Object-typed variable, so the string is identical. The log message and the later NetTask use of params and orderInfo stay as they are. No callers need to change. A test can still check that pay and queryOrder pass the same parameter string to the network task as before.